On edit screens, changing a value in an edit row or a dialog does not refresh anything. The rows keep showing old values, and the save action in the menu does not update to reflect that something changed. Edit screens also have no common way to copy what the user typed in the edit rows back into the business objects before saving. Every edit screen should react to such changes and be able to write the edited values back.

Today the base edit fragment extends BaseDetailFragment. It builds detail cells and user defined field rows through a collector, and it saves through the business object, using isUnModified to tell whether anything changed. Nothing in it listens to the edit rows or dialogs it creates. When one of them changes a value, the list is not redrawn and the options menu is not rebuilt. So the save item's enabled state, which probably depends on isUnModified, goes stale. I will make the fragment implement IDataChangeListener. Its onDataChanged calls notifyDataSetChanged and invalidateOptionsMenu, so the rows and the menu are redrawn together. The rows and dialogs still need to be handed this fragment as their listener where they are built, and I need to check those call sites.

For saving, I am adding setValueBack. It walks getListItemCollection and calls setValueBack on every TitleValueEditListItem, so subclasses call one method instead of each one tracking its own edit rows. It returns early when the collection is null, which happens before any rows exist. I am doing a flat instanceof scan by index, not tracking the rows as they are created. The catch is that rows nested inside a group collection may not be reached this way, and that needs checking. A test should confirm three things: a change on an edit row triggers a redraw and a menu refresh, setValueBack updates the underlying object's fields, and a null collection is harmless.